In SegmentChain2, unlinking the bullet that is the tail of a chain with more than one bullet leaves `tail` pointing at the removed bullet. The ring through `head` is no longer closed. Removing the tail should move `tail` back to the previous bullet and keep the circular chain intact.

Today `unlink(Bullet)` saves the bullet's pool successor, calls `bullet.unlink()`, and only does more work when the bullet is the head. There it moves head on and closes the ring through tail, and it also handles removing the only bullet. Nothing covers the tail case. When the tail goes and it is not also the head, the `tail` field still refers to a bullet that has left the chain, and the ring through `head` is never closed.

The links go forward only, so I have to find the predecessor by walking from `head` until a bullet's pool-next is the one being removed. That walk has to happen before `bullet.unlink()`, because the links may change after it. Then I set `tail` to that predecessor and point its pool-next at `head`. The walk is linear, but it only runs when the tail is removed, so I prefer it to adding back-links.

I skip the case where the bullet is both head and tail, since the existing head branch already handles the single-bullet chain. A test should remove the tail of chains of two and of three bullets. It should check that `tail` is the previous bullet and that its pool-next is `head`. It should also check that head removal and single-bullet removal behave as before.